When a user ticks an episode's checkbox to mark it watched, the warning dialog shows the wrong text: a message about a profile not being visible. The dialog should say plainly that the episode, referenced by its short name, is about to be marked as watched, so the user understands what they are agreeing to.

In EpisodeFragment the confirmation dialog sets txtTitle to common_warning and btnPositive to button_text_agree. It fills txtDescription with getString(R.string.the_profile_does_not_visible_message, episodeShortName). That string was written for some other situation. It was probably reused because it also takes a name argument, so the dialog reads as a profile-visibility warning. The fix is a dedicated string, episode_confirm_watched_message, that takes the same episodeShortName argument. I keep the other shared string as it is, because other screens probably use it. The new resource has to be defined with a placeholder in the default strings file and in any translations. The arguments must cover every placeholder, or getString will throw.

The test in EpisodePageTest already clicks check_box, waits for the dialog, clicks btnPositive, and checks that episode 105 gets a watchDate. It should also assert that txtDescription holds the confirmation message text before the positive button is clicked. The expected value should be built from the same resource so that a wrong message fails the test.